Core beam tuning values are written out as bare literals in many places: the base intensity of 15, the intensity cap of 30, the 4-tick recalculation interval, the 64-block range and the 96-block render distance. These copies can drift apart when someone retunes beams. Each value should be defined once and shared everywhere it is used.

In BeamRenderHelper the segment scale is computed as startPoint.intensity divided by 15f, then capped at 2.0f. That 15 is the same number the basic emitter starts its beams with, the precision emitter uses as its default and NBT fallback, and the damage code divides by. If the base intensity changes in one place but not here, a default beam would no longer draw at scale 1. So I'm pointing this division at the shared base-intensity constant that the emitter and damage code also use. Because the constant is an Int, dividing a Float by it still gives a Float, so the math keeps its present behaviour.

The 2.0f cap stays as a literal. It matches MAX/BASE (30/15) only by coincidence, and tying it to those values would be a separate decision. The file also needs the new import. A test should check that an intensity equal to the base value renders at scale 1 and that intensity 30 clamps to 2.